Opening the camera can crash in two ways. When none of the supported preview sizes fits the requested resolution, the chosen size stays null and the code dereferences it. When no saved video parameters exist, the settings logging reads fields off a null object. In both cases the camera should still come up, on a sensible size and defaults.

The size-matching loop in CameraControl only assigns selectSize when a supported size matches the request. If the device offers nothing suitable, selectSize is still null when the code logs its width and height and writes it back into the caller's VideoParam, so it throws. I'll keep the existing matching and add a fallback after it: if nothing was picked, walk the list again and take the size with the smallest width times height. I prefer the smallest over, say, the first entry because the driver's list order isn't something I'd rely on, and the smallest size is the one least likely to overload the encoder. An empty size list would still leave null, but a camera should always report at least one size.

The second problem is ordering. Both Log.i calls read param.nWidth, nHeigth, nBitrate and nFrameRate before the param != null check, so that check never protects them. I'll move them inside it. LocalVideoView has the same pattern with currentVideoParam and needs the same reordering. Tests should pin down that a request no size fits falls back to the smallest area, and that a null ReadVideoParam result no longer crashes.